The progress ring on the app optimisation page no longer fits the code around it. Its listener contract has moved to a different package, and the callback names changed along with it. The dp conversion helper it calls has also been renamed. As a result, the ring view does not build against the rest of the page. The ring should keep behaving exactly as it does now: it reports the centre-text fade and the position that the content below it follows, and it keeps the extra Myanmar offset. Only the names it relies on should change.

Right now CircleScheduleView reports to its listener in four places. Each time it sets the number, unit and title paints back to maxAlpha, it calls onTextAlphaChanged(1.0F). During the fade it calls the same method with alpha divided by maxAlpha. After measuring, it calls onMinCircleBottomChanged with the bottom of getMinCircleArea(). Separately, when it sets up the paints, it computes subOffset through DensityUtils.dp2px(context, 3.0F), but only for the Myanmar locale; otherwise subOffset is 0. The activity now imports the listener from the listener package, and there the two methods are onAlphaChanged(float) and onTopChanged(int). On top of that, the dp helper is now spelled dpToPx. So the view's calls no longer match anything.

The simplest fix is to rename the calls in place and pass the same arguments. One alternative would be to leave the old methods on the interface as defaults that forward to the new ones. That would keep two names for one event, and the interface's own comment describes only the two callbacks, so I won't do that. The values passed stay the same: the full-alpha resets still pass 1.0F, the fade still passes the alpha ratio, and measurement still passes the integer bottom of the min-circle area. The listener null checks stay around every call.

I still need to check which DensityUtils this view imports. The one in refresh.dimen only handles scroll checks and has no dpToPx. I also need to check what the helper returns, because DimenUtils.dpToPx returns a float and subOffset's type matters. A test should cover three things: a listener sees 1.0F after the reset paths, sees the ratio during the fade, and receives the min-circle bottom after onMeasure. The test should also confirm that subOffset is 3 dp only under the Myanmar locale.